The favourite videos screen, like the other design and image screens, listens to two remote config values, one for the banner ("network:unitId") and one for the "on"/off switch on the promo button. These listeners are never removed, so they keep firing after the screen is closed. Each change of the banner value piles another banner into the ad container instead of replacing the old one. If either value is missing, the screen crashes. Listeners should stop when the screen is destroyed, a changed banner value should replace the banner, and an absent value should simply mean no banner and a hidden button.

Right now BannerLoadads calls addValueEventListener on a new Firebase reference for adsimp.ComomanAdaptivebanner, and onCreate does the same for adsimp.qureka. Nothing keeps a handle on either listener, so neither can be removed, and both outlive the activity. In the banner callback the value is split on ':' and a banner view for the named network goes into the adMobView RelativeLayout. Nothing is cleared first, so every later change stacks one more view on the old ones. Both callbacks also dereference the value directly: string.split in the banner listener and status.equals("on") in the qureka listener. When the node is absent, getValue returns null and the activity crashes.

The same pattern is repeated in FootDesignsActivity, HandDesignActivity, ViewImagesActivity and probably more screens. So I want one small shared helper in the common package, RemoteListeners, that is built with the activity. It registers a listener on a reference and removes every registered listener when the screen is destroyed. Each activity holds one as a field and calls listeners.add(ref, listener) in place of addValueEventListener. Removing listeners by hand in every onDestroy would work too, but it repeats the bookkeeping in each screen, and it is easy to miss a callback. How the helper hooks into destruction, whether through a lifecycle observer or otherwise, still needs a look when I write it.

For the banner, I clear adMobView with removeAllViews just before building the new view, and only inside the arrayString.length > 1 branch. A value with no colon therefore leaves the current banner in place and adds nothing. A null value becomes an empty array, which takes the same no-banner path. The qureka check becomes "on".equals(status), so null hides the button like any other non-"on" value. The javadoc and inline comments need updating, since they currently say every change adds a further view and don't mention absent values.

Tests should cover several cases. After destroy, a value change no longer reaches either callback. Two successive "fb:…" / "mob:…" values leave exactly one child in adMobView. A null banner value adds no view and throws nothing. A null or "off" qureka value sets the layout to GONE, and "on" sets it to VISIBLE. A value with extra colons still uses only the second piece as the unit id.